A single class name, IconButtons, currently covers several unrelated jobs. The cached Filled.Add and Filled.MoreVert icon vectors live on it. Call sites also reach updateChangedFlags, the icon-button composable and a coroutine-launch helper under that same name, spread across the ui, material, icons and coroutines packages. Readers cannot tell which one is meant. Each responsibility should sit under a name that says what it is, with behaviour left exactly as it is today.

In this singletons class, the lambdas for the Add and MoreVert icons read a static field on IconButtons (addIcon, moreVertIcon). If the field is null, they build the ImageVector with ImageVectorBuilder, store it back into the same field and pass it to IconKt.Icon. That write-back is the only thing that stops the vector being rebuilt on every composition. These fields are icon caches and have nothing to do with buttons. Elsewhere the same simple name IconButtons stands for updateChangedFlags, the iconButton composable and a launch helper, so the name misleads at every use. For this file I am moving the caches to a holder named FilledIcons, which matches the "Filled.Add"/"Filled.MoreVert" builder names. I am keeping the static-field caching pattern rather than building the vectors lazily some other way, so the existing null check and store still work unchanged.

The main risk is a partial rename. If the read moves to FilledIcons but the store still points at the old holder, the cache never fills and the vector is rebuilt on every draw. So both the read and the write in each lambda have to change together. Other call sites move to the real APIs: RecomposeScopeImplKt.updateChangedFlags, IconButtonKt.IconButton, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that after the first composition FilledIcons.addIcon and moreVertIcon are non-null, and that a second composition returns the same instance.